When a registered API factory throws during require, the caller silently gets null after a warning, and scripts fail later with confusing errors. The failure should surface to the caller at the point of require, with the original cause kept, while still logging the warning.

Today RequireFunction evaluates its argument to a string and checks the cache. On a miss it calls the registry's factory through callable.call() and casts the result to ScriptValue. If that throws, it logs "Failed to create API implementation: " plus the name through ErrorReporter.warn and returns null. That null is neither UNDEFINED nor a real value, so the script continues holding something broken and the original exception is lost. The header comment also documents this null-returning behaviour, so it must be updated as well.

I keep the warning and then throw a RuntimeException with the same message, wrapping the caught exception as its cause. I prefer this to returning UNDEFINED, because UNDEFINED already means "unknown name" and the two cases should stay distinguishable. Wrapping keeps checked exceptions from call() legal to propagate. Nothing is cached on failure, so a later require retries the factory. A test should check that a throwing factory makes require throw with the original cause, that the warning is still logged, and that unknown names still yield UNDEFINED.